The sign-document dialog crashes when the system recreates it, for example after a rotation or after the process is restored. The no-argument constructor never sets the document bitmap, and building the views reads it. Such a recreated dialog should simply close, as the crop, rotate and result dialogs do.

Separately, portrait documents that are only slightly taller than wide come out wider than the editing area. Any bitmap should fit inside the layout with its aspect ratio kept.

Today `activity` and `bitmapDocument` are set only by the secondary constructor. When the fragment manager recreates the dialog through the empty constructor, `bitmapDocument` stays uninitialized, and `initViews` fails as soon as the view is created. The bitmap and the activity reference can't reasonably be carried in arguments or saved state, because a Bitmap is heavy and an Activity can't be stored. So I will do what the sibling dialogs do. At the top of `onCreateView`, if `bitmapDocument` isn't initialized, I call `dismissAllowingStateLoss()` and return null before anything inflates. I use the state-loss variant because this can run while state is being restored. I also update the constructor's doc comment so it describes closing instead of failing.

The scaling bug is in `scaleBitmapToLayout`. It picks fit-to-width only when `bitmapWidth >= bitmapHeight`, which ignores the layout's own shape. For a 1080x1600 layout and a 1000x1200 bitmap, it takes the fit-to-height branch: 1600/1200*1000 is about 1333, wider than 1080. The correct test compares aspect ratios: if `bitmapWidth / bitmapHeight >= layoutWidth / layoutHeight`, fit the width, otherwise fit the height. When the ratios are equal, both branches give the same size. A layout that has not been measured yet, with zero height, would divide by zero, so that path probably still needs a look.

Tests should pin down the documented cases. In a 1080x1600 layout, 1000x2000 gives 800x1600, 2000x1000 gives 1080x540, and 1000x1200 gives 1080x1296. A recreation test should check that the dialog closes without a crash.